When a network request fails in the rating period edit screen (loading, saving or deleting a period), users often don't get a meaningful error message. The same happens in other presenters across the app. The message should reflect the actual failure, such as a timeout or no connection, so users understand what went wrong.

Each Retrofit onFailure callback in RatingPeriodEditPresenter currently passes t.getCause() to ComUtils.parseException and shows the resulting string resource through mView.networkRequestFailed. For most transport failures, such as a socket timeout, an unknown host or a refused connection, the throwable that Retrofit delivers probably is the meaningful exception itself. Its cause is often null or a lower-level wrapper. So parseException is classifying the wrong object and most likely falls back to a generic message. An existing comment elsewhere even notes that the cause "can be null". I'll pass t directly.

I could unwrap causes inside parseException instead, but the callers are what pick the wrong object, so fixing the call sites is clearer. The same pattern appears in many presenters, including MomentEditPresenter, ChildLoginPresenter, TagManagePresenter and others, so I'll change all of them and update the comments that describe mapping "the cause". ComUtils.parseException still needs a look to confirm it matches on the top-level exception types and handles unknown throwables. A test should feed a SocketTimeoutException straight into onFailure and assert that the timeout string resource is shown, not the generic one.